The conversation box fragment checks for the result of the new-conversation screen by comparing against a bare number. That hides its meaning and makes it easy to break. The check should read as the framework's named result code for user-defined results, and behaviour must stay exactly the same.

When the activity started with request code 8 returns, onActivityResult compares resultCode to the literal 1. On a match it clears the adapter, notifies it and reloads everything, the same way refresh does. The number 1 is Android's first user-defined result code, so the check works, but a reader has to know that. It could also be mistaken for RESULT_OK, which is -1. I'll compare against Activity.RESULT_FIRST_USER instead and reword the comment to name it.

This is the same kind of cleanup as replacing the raw styleable index in the media route provider with its named R.styleable constant. I'll leave request code 8 alone for now. I need to make sure Activity is imported in this fragment. I should probably also check that the new-conversation activity sets result 1 (or the same constant) on success, so both sides agree.

A test should pin down two things. A result of 1 for request 8 clears the adapter and triggers the reload. RESULT_OK and RESULT_CANCELED do not.